Scope parameters are typed with the opaque `b0_2` from `app.coroutines`. This hides the fact that they are ordinary coroutine scopes and makes callers harder to understand. `TaskHolder` and the other places that take a scope should state plainly that they expect a `kotlinx.coroutines.CoroutineScope`.

`TaskHolder` has a constructor that takes `coroutineScope: b0_2` and a loader. It stores the scope in `first` and the loader, cast to `vg0.j_2`, in `second`, with `kind = 26`. The class doc says the job in the third slot is started in that scope. The type name `b0_2` tells a reader nothing, even though the value is a coroutine scope. I want the signature to say `CoroutineScope` so callers and readers see the real contract.

The rename has to happen together with every file that imports `app.coroutines.b0_2`. That includes `ProductCacheEntry`, `ContentLayout`, `BottomBar`, `FileClickHandler` and `PushImageLoadCoroutine.loadBitmaps`, and probably others, so the types line up across constructors and fields. The other `app.coroutines` imports in this file, such as `e0_2` and `i0_2`, stay as they are. I still need to check that `b0_2` is really the same type as `CoroutineScope` and not a separate interface. A compile of the whole project is the main check. A test should confirm that constructing the holder with a real scope still starts the job and that `awaitBitmap` returns its result.